The activity's message handler does nothing with a WeChat-initialization message, and the gold-change report leaves out its sub-reason. Both go missing on the Android side. I want the WeChat init request handled and logged with its app id, and the gold report to carry the sub-reason as well.

The handler's switch covers INIT_SDKS and several other message types but has no case for WeChat initialization. A message of that kind probably falls through without any effect, so there is no trace that the request arrived or which app_id it carried. For now I add an INIT_WX case that logs the app_id from the message bundle through Log.d with the existing tag, then breaks. Real SDK registration can come later. The code that posts the message and declares INIT_WX lives elsewhere and needs a check so the key is really "app_id".

In the gold-reporting path, the method builds a Bundle with amount, reason and the goldDetail fields, but it never puts in subReason. I put it in as a string under "subReason". The method signature and every caller probably need a subReason parameter, and the consumer that reads the bundle must read the same key. A null subReason still goes into the bundle as null, and the reader should tolerate that. A test should confirm the bundle keeps the subReason value and that the INIT_WX message gets logged.